The tool bar's tree combo box does not list the explorer tree's nodes in tree order. When an earlier subtree has children of its own, positions come out wrong. The combo should show every node depth-first, each parent followed by its descendants.

`getTreeNodeAtPosition` walks the tree depth-first, using `paramInfo.iiNode` as a running index, to find the node at `paramPosition`. Before it descends, it checks that the current index plus the node's direct child count is less than the target position. That guard only looks one level down. A node deeper than the direct children cannot be reached this way. When the target falls within the direct child count of the current index, for example a grandchild sitting just after its parent, the walk does not descend into that subtree at all. So `getElementAt` gives back the wrong nodes for positions in or after an earlier subtree.

My fix is to read the child count up front and descend whenever the running index is still below the target. The match check at the top of the method then ends the search. I chose this over counting whole subtrees ahead of time, which would take an extra traversal. I still need to check that the child loop stops once `objNode` is set, so that later siblings do not advance the index. The test builds root, a.db with a child Port, and then b.db. It asserts that the combo lists root, a.db, Port, b.db in that order.